Several screen tests that stand up a local HTTP service each repeat the same hand-written code to send a 200 JSON reply. The copies have drifted slightly, and the repetition buries what each test is about. Every stub should reply the same way through one shared path, and the tests should read as just the data they serve.

In AccountActionsFromProfileTest, the handler registered on "/" records the method and path, then builds the JSON reply itself. It encodes the message body as UTF-8, adds a Content-Type of application/json, sends status 200 with the body length, writes the bytes and closes the exchange. The favourites, personalised deals, comments, search and referral tests do the same thing with small differences. The search test calls `set` on the headers instead of `add`, and the referral test writes through a try-with-resources stream. I want one static helper on the existing `Screens` test utility that takes the exchange and a JSON string. Putting it there, next to the other shared test plumbing, is better than a base class, because these tests don't share a hierarchy.

In this file the handler body becomes a single call, and the `StandardCharsets` import goes away. The recorded `calls` and the response body stay exactly as they are, so the test's assertions shouldn't need to change. The helper has to declare `IOException`, since the handler lambdas already throw it. The search test uses `set` on the headers, while the helper uses `add`. That is probably harmless for a fresh exchange, but it's worth checking that search still passes.